The attendance service gives no way to get the check-in range whose faces the logged-in admin collects. The person-in-charge screen needs it to list that admin's members, departments and tags. An admin with no range should see an empty list, not a failure.

Right now AttendanceService only holds month-detail keys and the singleton. Nothing answers "which CheckinRange does this admin collect faces for?" The person-in-charge activity's Companion.loadRange needs to pass such a range to its callback, and the face-range test stores one in ServerStore under a key tied to the admin's vid. So the service needs a public key constant the test can store against. It also needs a getter that reads ServerStore by that key and the current IAccount vid. The stored value is per admin, so keying by vid is right. A single global entry would leak one admin's range to another.

When nothing is stored, the getter should return a fresh empty CheckinRange rather than null. That way callers can iterate its arrays without null checks, and the screen simply shows no rows. I use fully qualified type names so I don't have to touch the imports. A test should pin down two things. Members show first, then departments, then tags, for the stored admin. An admin with no stored range gets an empty list.